The login screen refills the password field from the value saved in preferences, so the app has to keep the password exactly as typed. It should stop keeping it in that form. Also, when a login request fails on the network, the dialog just closes without telling the user anything.

Right now LoginActivity reads both "login_email" and "login_password" from PreferencesUtil and puts both back into the form. Once LoginData stores only a hashed form of the password under "login_password", filling the field from that value would put the hash into the field, and the hash would then be sent as if it were the password. So I keep refilling the email, stop reading the password here, and add a short comment saying why the field stays empty. The user types the password each time. ModifyPwdActivity compares against the stored value, so it has to hash the old password with the email before comparing, and store the new one hashed.

Both onError callbacks in this activity only call dismissDialog. I add a toast using R.string.network_error so a failed request is visible to the user. The test login helper can no longer preset the password through preferences. It has to type it into et_password_login_activity. Tests should check that the stored value differs from the typed password after login and after a password change.